Several paginated view models hard-code the literal 1 as their first page, for example in CatalogViewModel's page counter and its reset in startLoadData. The starting page index should come from one shared configuration value. That way every list agrees on where pagination begins, and changing it later takes a single edit.

Today CatalogViewModel initialises `page` to 1. startLoadData resets it to 1 before calling loadPage. The same magic number appears in ReserveDetailViewModel, ChangeShoppingCartViewModel and SelectMainViewModel, where it is also passed straight to loadPage(1) in both the search setter and startLoadData. Because the value is scattered, nothing ties these spots together. If the backend's first page ever differs, some view models could easily be missed. I'll reference the first-page constant in lorlezo.b2b.config.Settings everywhere a literal 1 means "first page". Settings probably already holds app-wide configuration, so it's the natural home, rather than a per-class companion constant that would keep the duplication.

Behaviour must not change, so the constant has to equal 1. I'm only touching page initialisation and resets. Increments like page + 1 stay as they are. Each affected file needs the Settings import. I'll also check the rest of the project for any other paginator using a bare 1 that should switch over. A test should pin down that startLoadData requests the first page, and that this still matches what the repository receives.